The draggable-home instrumentation tests assume every card on the home grid is a plugin card. The home screen can now also hold cards of other kinds, and when one of those comes first or is mixed in, the tests crash on a cast. The tests should pick out only plugin cards, so drag-and-drop keeps being checked reliably.

Right now the drag tests in DraggableHomeTest take `cards(launcher).first()` and cast its `tag` straight to `PluginItemInfo`. After the launcher restarts, the check that a card has moved maps every card's tag with a hard `as PluginItemInfo` before calling `single` on the plugin id. That only holds while every card view on the grid carries a `PluginItemInfo` tag. Since the grid can now also hold other kinds of items, `first()` may return one of them, and the hard cast then throws before the test reaches the behaviour it is meant to check.

I would rather filter by tag type than change `cards()` itself. Other tests probably still need every card, and the drag helpers only need a plugin card. So I pick the card with `first { it.tag is PluginItemInfo }`, and I switch the map to `mapNotNull { it.tag as? PluginItemInfo }` so non-plugin cards are skipped. The `single` on plugin id still pins down that exactly one plugin card with that id survives the move. Other tests in the file that use `first()` or cast tags probably need the same check.